LoginRepository builds every passport request (token fetch and refresh, binding, profile updates, SMS and voice codes, bind list) on its own Observable2, Emitter2 and Consumer2 types. The retry wrapper and the failure-logging policy that these requests go through are written against RxJava's io.reactivex types, so the two sides do not fit together. The repository should use the standard RxJava Observable, Emitter and Consumer throughout. Each request should behave exactly as it does now: it runs only on subscription, sends the same sid and parameters, and reports to its callback.

Today each LoginService method in LoginRepository wraps its network call in Observable2.create with a lambda. The lambda fills a HashMap of parameters (sid, type, smsCode, countryCode and so on), calls the API client, and hands the emitter to an EmitterCallback, which holds an Emitter2. The results come back through SuccessConsumer and ErrorConsumer, which implement Consumer2. wrapWithRetry and createRetryable take an Observable2 and pass it to RetryableSource. The names Observable2, Emitter2 and Consumer2 are unclear, but they are separate from the io.reactivex types.

That separation is the problem. RetryableSource implements io.reactivex ObservableSource and stores an io.reactivex Observable. RetryPolicy implements io.reactivex Consumer<Throwable>. So wrapWithRetry cannot pass an Observable2 into the RetryableSource constructor. Other code that already uses RxJava, such as the album delegate with its zip, subscribeOn and observeOn, expects the standard types as well. The fix that fits is to move the repository onto those types, rather than writing adapters between two nearly identical APIs or keeping the retry helpers on the old types.

The swap is mostly mechanical. I import io.reactivex.Observable, io.reactivex.Emitter and io.reactivex.functions.Consumer, and I replace the types in every create call, in the two retry factory methods, in the EmitterCallback field and constructor, and in the interfaces of the two consumer classes. Observable.create passes an ObservableEmitter to the lambda. ObservableEmitter extends Emitter, so new EmitterCallback(emitter) still compiles without change. In RxJava, Consumer.accept declares throws Exception. An override may declare fewer exceptions, so the current accept bodies in SuccessConsumer and ErrorConsumer can stay as they are. I still need to check their signatures when I edit them.

The behaviour the comments describe has to survive. Observable.create is still lazy, so nothing is posted until subscribe, as the fetchToken comment says. In unbind, getSid() inside the lambda is still read at subscription, while the sid given to the retry source and the policy is read when the chain is built. refreshToken keeps using the refresh sid from config. loginByPhone still puts extraMap even when it is null. When iconFile is null, updateProfileWithIcon still starts the plain update as its own chain and returns without emitting, so that source never completes. Keeping it that way is a deliberate choice here: this change only swaps types. EmitterCallback should still deliver at most one item per subscription. Null callbacks in the two consumers should still drop the result quietly.

Beyond this file, LoginService needs no change because it exposes only callbacks. RetryableSource and RetryPolicy are already on io.reactivex. I still need to look for any caller that passes an Observable2 into wrapWithRetry or createRetryable, or that uses EmitterCallback, SuccessConsumer or ErrorConsumer as the old types. Those callers need the same swap. Once nothing references Observable2, Emitter2 or Consumer2, those types can probably go, but I will confirm that before removing them.

Tests should check the following. A request issues no API call until something subscribes. The parameter map holds the expected keys and text values, for example "3" and "true" in sendSmsCode. In unbind, the sid given to the retry source is the one read at build time. Subscribing again through RetryableSource makes the request again. EmitterCallback passes success and failure to the emitter, with at most one item. SuccessConsumer and ErrorConsumer forward to the callback when it is present and do nothing when it is null. With a null icon, updateProfileWithIcon reaches the callback through the plain update path.